In the date-range dialogs, opening the From date picker always pulls the To picker's starting month and day back to the From values, even when the user has already chosen a To date. Reopening From, for example to tweak the start, silently discards where the To picker should open, so the user has to navigate back to their end date again. The To picker should follow the From date only while no To date has been picked.

Right now each From date click handler builds the fragment bundle from FromMonth/FromDay (or FromConfirmMonth/FromConfirmDay) and then unconditionally copies those into ToMonth/ToDay or ToConfirmMonth/ToConfirmDay. That copy was meant so the To picker opens near the chosen start instead of on some stale value. But it runs every time From is opened, so an existing To selection loses its picker starting point. The cause is the missing condition: the sync should be a default for an empty To field, not an override. I'll guard each copy with a check that the matching To text view (TxToDateValue, TxToDateConfirmValue, and txToDateValue in the other dialog) is empty, using getText().length() == 0. Reading the visible text is simpler than adding a separate "To chosen" flag. It also stays correct if something else clears the field, though I should probably check whether any code path fills the To text without updating ToMonth/ToDay.

There are three handlers with the same pattern, and all need the same guard. The comment on the first one should say that the sync only applies while no To date is chosen. One edge case remains: if the user picks a From date after a To date, the To picker opens on the old To value even if it is now earlier than From. This change doesn't validate the range. A test should cover both paths. With an empty To field, opening From then To should start on the From date. With a set To date, reopening From should leave the To picker's month and day unchanged.